The names on the platform-services interface and its Android launcher no longer match what the methods do, which makes the multiplayer and sign-in code hard to follow. The method named for signing in signs out, the sign-out one opens a share sheet, the "cancelled" check actually tests network availability, and the leaderboard and achievements entry points open player selection and start a quick match. The launcher's screen field holds the lobby, not a game screen. I want every name to describe what the code does, with no change in behaviour, so that future work on invitations and rooms is less error-prone.

Today `PlatformServices` exposes methods whose names are unrelated to their bodies. In the launcher, `signIn2` runs the sign-out path and `signOut2` sends a text/plain ACTION_SEND share intent. `runOnUiThread2(Runnable)` stores the callback and starts sign-in, and `isCancelled` returns whether `getActiveNetworkInfo` is non-null. `startGame` opens the invitation inbox under request 10000, `showLeaderboard` opens player selection under 10001, and `showAchievements` builds an auto-match room. `requestSync` schedules a restart through a pending intent, `showEvent` just stores the lobby screen, and `onMessage(id)` shows loading and accepts an invitation. `setSignedIn(boolean)` leaves the room, disposes the manager and, when passed false, goes back to the lobby. On `LudoGame`, the fields `ready`, `status` and `messageCallback` record a pending invitation id and who should accept it.

These mismatches are why so many comments exist only to translate. One says "onMessage(id) is the method here that accepts an id", and the request-code comment has to map 10001 to `showLeaderboard` and 10000 to `startGame`. The launcher's `gameScreen` field is the `OnlineLobbyScreen`, yet the same code also touches `game.components.gameScreen`, which really is the match screen. In `setSignedIn`'s lobby-return runnable both appear a few lines apart, and that is a real trap. `game2` suggests a second game where there is only one.

I'll rename rather than add more comments. Renaming costs nothing at runtime, the compiler checks every call site, and the explanatory comments can shrink back to describing behaviour. I keep the `MessageCallback` interface name and only rename its method, since the field that holds it already gets a descriptive name. The boolean on the end-game method becomes `exitingApp`, and I keep its sense exactly as it is: false still returns to the lobby, and both `onStop` and `g()` still pass false. Inverting the flag would be a behaviour change hidden inside a rename.

One edge case is shadowing. Two places currently declare a local `LudoGame game = game2;`. Once the field is called `game`, those locals would shadow it pointlessly, so I drop them and use the field directly. The surviving comments that name old identifiers also need rewording: the cancellation-count note that mentions `runOnUiThread2`, the API bit-set note that mentions `signIn2`, the `onLeftRoom` note about `setSignedIn`, and the request-code comment. Without this they would point at names that no longer exist.

The ripple reaches beyond the launcher. The interface itself changes, and so does `OnlineLobbyScreen`, which registers itself and wires the quick play, invite, invitations, sign-in and sign-out buttons. `LudoGame`'s invitation fields change, and `AndroidMultiPlayerManager` reaches into `launcher.game2`, `isCancelled` and `setSignedIn`. Whatever reads the pending-invitation fields on `LudoGame`, probably the lobby screen when it appears, has to move too. Any other platform implementation of `PlatformServices`, such as a desktop stub, still needs a look so it keeps compiling.

Behaviour should be identical, so the main check is that everything compiles and each button still reaches the same body as before. A useful test would use a recording fake of `PlatformServices` and press each lobby button, asserting that quick play reaches `startQuickGame`, invite reaches `showSelectPlayers`, and invitations reaches `showInvitationInbox`. It would also check that sign-out only calls `signOut` when `isSignedIn` is true and shows the signed-out view either way. A second test could assert that `endGame(false)` returns to the lobby screen and clears `components.gameScreen`, while a repeated call returns early.